The StateStore contract should hand out the current signup supplement through a getSettings() method, not an overridable property with a private setter. Empty state should be one shared value rather than a fresh instance built on every start and every clear, so "empty" is checked and produced the same way everywhere.

Today the repository overrides a settings property from StateStore, keeps its setter private, and fills it in an init block with ServiceSignupInfoSupplement.empty(). clear() calls empty() again, so each reset builds a new object. I plan to make the backing field a plain private var that starts at a shared EMPTY value, and to satisfy the interface with an override of getSettings() that returns it. This drops the init block and the override-with-private-set form. Because the write path is private to the class, update and clear stay the only ways state changes.

This is not a local change. StateStore has to declare getSettings() in place of the property. ServiceSignupInfoSupplement needs an EMPTY constant, and the empty() factory goes away. Callers that read .settings need a look, since they probably have to switch to the method. Sharing one EMPTY instance is only sound if the type is immutable, so I need to confirm it has no mutable fields. Tests should check three things: a new repository returns EMPTY, a value passed to update is returned as given, and clear() brings back EMPTY.